When a bonfie gathers with the dig task on the plains and the only soil in reach is the column under her own feet, with stone all round, she should dig that column all the way down to the stone below it, bag every block, and end up standing at the bottom of the hole. The dig test should also set up its desert the way a player would.

The current dig test only covers the desert. It makes the desert by calling `setBiome` on the overworld directly, and it checks that she takes all six sand and leaves the grass at (2, 63, 2). Nothing checks what she does when the soil she needs is the block she is standing on. I'll set the biome with the `biome` command through `host.run`, so the setup goes through the game the way the armor-stand test now does. Then I'll add a second case in a fresh `HostFixture`, so the desert biome does not carry over.

In that case, stone fills x and z from -20 to 24 and y from 60 to 63, except for a dirt column at (2, 2) over the same heights. That makes exactly four dirt blocks. She has to dig down under herself, not stall because nothing else is diggable. The test waits until the bag holds four dirt, then ticks 40 more so she can drop and settle. It pins her block position at (2, 60, 2), which means standing on whatever lies beneath the hole. If she stalls, the wait times out. If she stops early or ends elsewhere, the position check fails.